The binding classes decide which variable is being set by comparing against bare numbers such as 31 and 40. Those numbers silently go stale whenever the generated variable ids shift, and the list items then stop binding with no error. The checks should follow the project's real variable ids.

Today `setVariable` in `AssociateBookItemBinding` treats id 40 as the search keyword and id 31 as the `AssociateBook`, going by the comment and the fields it assigns. Many sibling bindings hard-code 31 as well, and `ChargeProductItemBinding4` hard-codes 10. The data-binding ids are generated into `BR`, and their values probably depend on the full set of variable names in the layouts. When a variable is added or renamed, the numbers can move. The comparison then fails, `setVariable` returns false and the adapter's item is never bound. Nothing crashes; the row just shows up empty.

The fix is to compare against the `BR` fields themselves: `BR.searchKey` and `BR.item` here, `BR.item` or `BR.bean` in the other bindings. Each of these files needs an import of `com.garrivio.novelenders.BR`. I still need to check that these field names match the ones the layouts and callers actually pass in. A test should show that `setVariable(BR.item, book)` returns true and marks the binding dirty, and that an unrelated id returns false.